Many screens import androidx.viewbinding.ViewBinding under the alias DialogBinding. That includes plain fragments and activities, which are not dialogs at all. The alias misleads readers about what type they are handling. The code should name the real type, ViewBinding, so that signatures and generic parameters say what they mean.

Today ReadNewsFragment extends BaseBindingFragment<DialogBinding>, and its createBinding returns DialogBinding. The type behind that name is only androidx.viewbinding.ViewBinding brought in through an import alias. The fragment inflates FragmentReadNewsBinding, which is an ordinary view binding, so the dialog wording is simply wrong. The same alias appears across many fragments, activities and dialog fragments, so the cleanup has to cover all of them at once and keep the codebase consistent.

I am dropping the alias and importing ViewBinding directly. I considered renaming the alias to something more accurate, but an alias that is identical to the real type's name adds nothing. Behavior does not change: the generic argument and the return type resolve to the same class as before. What I need to check is that no file still uses DialogBinding after its import goes away. The compiler will catch any leftover. One case deserves attention: LocationGuideDialog keeps LocationGuideBinding2 as its type parameter while createBinding returns a nullable ViewBinding, and only its return type changes. Beyond a successful build, no dedicated test is needed.